Decoding a story delivery payload with an E2EE envelope uses the wrong types. The envelope field is declared and cast as `E2eeStoryDeliveryEnvelope`, but its serializer yields `E2eeStoryDeliveryEnvelope2`. The envelope class also takes its descriptor from the wrong object. Both should refer consistently to the actual envelope class and its serializer.

In `E2eeStoryDeliverySerializer`'s deserialize path, element 7 is read with `composite.j(descriptor, 7, E2eeStoryDeliveryEnvelopeSerializer.INSTANCE, envelope)`. The result is cast to `E2eeStoryDeliveryEnvelope`, and the local is declared with that type too. The envelope class those fields belong to is `E2eeStoryDeliveryEnvelope2`, so the local and the cast name a different type from the one the serializer produces. I switch both to `E2eeStoryDeliveryEnvelope2`. I'm not renaming the class, because its serializer and constructor already use that name, and renaming would touch more code than the mismatch needs. The `seen |= 128` bit tracking for element 7 stays as it is.

The same confusion shows up in `E2eeStoryDeliveryEnvelope2`'s constructor. When the required-fields mask fails (all of bits 0–7, i.e. 255), it pulls the descriptor for the missing-field error from `E2eeStoryDeliveryEnvelope.INSTANCE`. That lookup and its comment should point to `E2eeStoryDeliveryEnvelopeSerializer.INSTANCE`. Other references to the old name probably need the same fix, and I still need to search for them. A test should round-trip a delivery that carries an envelope. It should also check that an envelope missing a required field produces the missing-field error built from the serializer's descriptor.